In the no-receive order list, tapping a header whose children have not loaded yet should ask the view to fetch them. The call that hands the header entity to the listener no longer type-checks, because the view's callback expects nullable second-level items. Restore it without changing behaviour.

When a header is tapped and `headerItem.data` is empty, the adapter calls `adapter.listener?.showChildItems(child.bean, headerItem)`. Otherwise it calls `notifyDataSetChanged()`. The listener's parameter is `PinnedHeaderEntityChild<OrderNoReceiveMainFirst.OrderNoReceiveMainFirstItem, List<OrderNoReceiveMainSecond.OrderNoReceiveMainSecondItem?>?>`, with both the list and its elements nullable. The adapter's entity probably declares the second-level list with a stricter, non-null type. Kotlin generics here are invariant, so the call is rejected even though it is the same object.

I could widen the adapter's data type or narrow the view's signature. Either change would spread through the list code and the view, so I cast at the call site instead, with `@Suppress("UNCHECKED_CAST")` and a comment. Generics are erased, so the cast does nothing at runtime, and the nullable view type is the looser one. The view still needs to cope with null entries. The no-pay adapter gets the same cast. A test should check that an empty header passes the same entity instance to `showChildItems`, and that a loaded header only calls `notifyDataSetChanged`.